On the reset password screen, choosing email recovery does not give the user a proper email keyboard, and the input field behaves oddly. The shared input component has the same problem in its email mode. When the flow is in its terminated state, the screen can still switch itself to phone recovery when it should not. Going back to the screen can also make its results, errors and loading state fire more than once, or reach a view that no longer exists. Email entry should work normally, terminated flows should keep their current mode, and each result should be handled once per view.

For email recovery, the code calls `setInputType` with only `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation only has meaning together with a class. Without `TYPE_CLASS_TEXT`, the class bits are zero, which the framework reads as a field with no class. That is why the keyboard does not switch to the email layout. I will OR in `TYPE_CLASS_TEXT` in the fragment. `VirginInputTextLayout` has the same bare variation in its case 3 branch, so I will fix it the same way to keep the email fields consistent. I am keeping the existing `setEmailMode()` call after it. It probably still needs a look in case it sets the input type again.

The radio-button logic picks phone mode in two cases: the initial value is empty and number recovery is enabled, or number recovery is the only enabled option. This ignores the `terminated` state that is already in scope there. So a terminated flow can be moved to phone mode, and email mode is undone even if it was set up earlier. I will add `!terminated` as a guard around the whole existing condition. Because of the mixed `&&`/`||` precedence, the two original branches have to sit together inside one pair of parentheses. That way the guard applies to both branches and not only the first one. When `terminated` is true, this block no longer forces phone mode. What the screen shows instead depends on the code around it, which I should check.

In `setupViewModel`, the email-sent, another-email, OTP, error, loading and password-reset observers are bound to the fragment (`this`). Only the timer observer uses `getViewLifecycleOwner()`. When the fragment's view is destroyed and rebuilt, for example after returning from the back stack, the fragment lifecycle does not end. The old observers stay registered, new ones are added, and callbacks can touch a stale `binding`. I will move every observer to the view lifecycle owner, like the timer, and update the comment to match. Leaving them on the fragment and removing them by hand in `onDestroyView` would also work, but it is more error-prone. One requirement: `setupViewModel` must run after the view exists, or `getViewLifecycleOwner()` throws. The timer observer already depends on this, so it probably holds. LiveData also sends its latest value to each new observer. It is worth checking that a re-attached view does not repeat navigation or dialogs for an old email-sent or reset result.

Tests should check the following. In email mode, the input type includes both the text class and the email variation, in the fragment and in the layout's case 3. When `terminated` is true, the phone radio button is not selected automatically, whatever the feature flags are. After the view is destroyed and recreated, each LiveData emission is handled exactly once, and none arrives while no view exists.